In ARCore engine mode the video render thread builds a plain MainRenderer through the constructor that takes a boolean flag. The AR-specific behaviour that path needs is mixed into the general renderer. The render thread should instead get a renderer meant for ARCore, so AR handling is kept apart from the normal renderer. Recording size must stay the same.

Right now RenderThread holds a public MainRenderer field and builds it with new MainRenderer(context, true). It sits next to an ArCoreRenderer and an arCoreEngineMode flag. The recording size is taken from the static MainRenderer.hdWidth and hdHeight, not from the surface. I'm moving the ARCore-specific support into a subclass, MainRendererARCoreSupport, that takes only a context. That way the render thread no longer passes a bare boolean to switch on AR behaviour. I'm typing the field as the subclass rather than as MainRenderer, so code that reaches into renderThread.mainRenderer can call the AR-specific members without a cast. Those callers probably need a check.

VIDEO_WIDTH and VIDEO_HEIGHT still read the static hd dimensions from MainRenderer, so recording size doesn't change. The boolean constructor of MainRenderer and its other callers have to be updated elsewhere. A test should confirm that the thread builds the ARCore renderer and that recording size still matches MainRenderer.hdWidth by hdHeight.